The default-location code in LocationProvider is hard to read. The local variables use Hungarian-style names such as strLocation and locationObj, which say nothing about what the values hold. getLocation also stores its result in a temporary variable only to return it on the next line. I want these names to describe their contents, for example that one string is the serialized JSON of a location, and I want the needless temporaries gone. Behaviour, stored preference keys and public signatures must stay exactly as they are. The point is to make later work on the location logic easier to follow.

Right now loadDefaultLocation reads the "SHARED_PREF_DEFAULT_LOCATION" preference into strLocation. If that string is non-null and non-empty, it parses it with Gson into locationObj. If the location has a label, it replaces it with LocationServiceModel.copyAsArea. If the location then has no geographic area, it returns ofCurrentPosition built from its coordinates. If the preference is missing or empty, it falls back to getDeviceLocation. saveDefaultLocation serializes the location back under the same key. None of this logic is wrong. The problem is readability: "str" and "Obj" only restate the types, while the real difference between the two values is that one is JSON text and the other is the parsed model.

I'm renaming strLocation to locationJson in both methods and locationObj to location. Using the same JSON name in both places makes the load/save pair look symmetric. getLocation can return loadDefaultLocation(appContext) directly. I considered restructuring the branches, for example returning early on an empty preference, but that would go beyond a naming cleanup and make review harder. So the control flow, the comments and the preference key string all stay the same.

Since only local names change, no callers are affected and no other file needs edits. The risk is a missed rename or a renamed variable shadowing something, so I'll check that it compiles cleanly. A test should still cover the behaviour: a labelled stored location comes back converted to an area, a location without a geographic area becomes a current position, an empty preference falls back to the device location, and a save followed by a load gives back an equivalent location.